The method that lists CDC-enabled datastores never closes the JDBC Statement it creates, on the success path or on the error path. Repeated calls can leak statements and their cursors on the repository database. The statement should always be released, and the connection should still be closed whether the query succeeds or fails.

Right now the method gets a connection, creates a Statement, and runs the query against ALVW_DATASTOREINFO and AL_SETOPTIONS, collecting rows into datastoreList. closeConnection() is called twice: once in the SQLException catch before the exception is wrapped in ActaException and rethrown, and once after the try on the normal path. Nothing ever calls close() on the Statement. The ResultSet is tied to the statement, so it probably stays open too. Also, if something other than an SQLException is thrown inside the try, neither call runs.

I'll move the declaration of stat out of the try so it starts as null and is visible after it. Then I'll replace both closeConnection() calls with one finally block. That block closes the statement if it isn't null, swallowing any SQLException so the original error is kept, and then closes the connection. The catch still wraps and rethrows. The empty-result check after the block stays as it is. A test should check that the statement and connection get closed on success, after a failing query, and when createStatement itself fails and stat is still null.